On the funds-sent screen, when the server sends a field such as the loan amount as JSON null, the app shows the word "null" instead of treating the value as missing. A JSON null should count as absent, the same as a missing or blank value.

`getStringValue` in FundsSentViewModel walks the nested objects and then reads the last key through `jsonPrimitive.content`, trimmed, keeping it only if it is not blank. In kotlinx.serialization, `JsonNull` is itself a primitive whose content is the text "null". So a null field passes every check and returns the string "null", which then reaches the UI, for example as the loan amount read from "credeau" / "loanAmount". I will drop the element before `jsonPrimitive` when it is `JsonNull`. `contentOrNull` would behave the same. I prefer the explicit check because the `stringAt` helper in BankInformationViewModel has the same bug and gets the identical fix, and the two should read alike.

A quoted string "null" is still a real string and is still returned as "null". I am leaving that alone on purpose. An object or array at the last key still makes `jsonPrimitive` throw, and that does not change either. I also update the comment to state the null case. A test should feed `{"credeau":{"loanAmount":null}}` and expect null, and check that a normal numeric or string amount still comes back trimmed.